After a system key event sends the user home, the launcher verifies the jump by querying the top package through root. That query runs on whatever thread the surrounding coroutine uses, so it can stall that thread. It should run off that thread without changing the result.

Right now the check inside SystemKeyEventListener calls getTopPackageNameByRoot() directly and compares the result with the configured LAUNCHABLE_HOME_APP value, which defaults to the launcher's own package name. A root shell command is blocking I/O. The coroutine here probably runs on a dispatcher that shouldn't block, likely Main, though I still need to check which scope launches it. The fix is to wrap only that call in withContext(Dispatchers.IO) and keep the comparison unchanged. The file already uses Dispatchers, so the only new import is withContext.

I'm not moving the whole block to IO because the logging and retry logic after it should stay where they are. The null case stays as it is: a null top package is never equal to the configured name, so it still counts as a failed launch. A test should confirm that the query runs off the caller's dispatcher and that the match, mismatch and null outcomes are unchanged.